The enterprise customization serializers (choose account provider, change account provider, confirm account provider, login password and others) refer to their descriptor, child serializers and unknown-field error through short opaque type names such as ef0.g_2, cf0.a_2 and cf0.k_2. Nobody reading or maintaining these classes can tell what those types are without chasing them down. The serializers should refer to the real kotlinx.serialization types by name: descriptor, serializer and unknown-field exception. Nothing about encoding or decoding should change. This matters so the code can be reviewed and tested against the library's documented contracts.

Each of these serializer classes keeps a static descriptor, returns it from a(), decodes in b(ff0.b_2), lists child serializers in d(), and encodes through an output obtained from encoder.a(desc). All of that is typed with names that say nothing. The descriptor is ef0.g_2. Every child serializer pulled out of the Lazy array is cast to cf0.a_2. The default branch of the decode switch throws cf0.k_2(index). From how they are used, these are plainly a serial descriptor, a KSerializer and the exception for an unexpected field index. The names themselves are unclear, and that is the whole problem. A reader has to keep a mental table to follow code whose logic is otherwise simple.

I want to write the fully qualified kotlinx.serialization names where they occur. That means kotlinx.serialization.descriptors.SerialDescriptor for the field, the return type of a() and the local desc. It means kotlinx.serialization.KSerializer for the casts and for the array built in d(). It means kotlinx.serialization.UnknownFieldException for the throw. I use fully qualified names rather than imports so each substitution is a local, mechanical edit in every file. Nothing else in the method bodies has to move. The other opaque names, ff0.b_2, ff0.a_2, if0.d0_2, gf0.d0_2 and mg0.b_2.E, I leave alone for now. Renaming them would touch the decoder and encoder call sites, the m/b/g/o/w/u calls, and is a separate, larger step.

The main risk is type compatibility, not behaviour. a() and d() are overrides of gf0.d0_2. Their return types only compile if the interface declares SerialDescriptor and KSerializer[], or covariant supertypes of them. The same holds for the parameters of input.b, output.o and mg0.b_2.E. I still need to look at that interface and those helpers to confirm the old names really are the library types. If they are distinct wrappers, this becomes a real refactor rather than a renaming. UnknownFieldException also needs a constructor taking an int, matching how cf0.k_2(index) is called today.

The semantics to preserve are worth stating. Fields are indexed 0..2 in the choose-account and change-account serializers and 0..4 in the login-password one, with the order fixed by the static initializer. Decoding loops until the -1 end marker. Each index sets its own bit in the seen mask, and the current value is passed back in, so a repeated key is read with the earlier value available. Any other index aborts decoding. On encode, a null field is skipped unless output.w(desc) is true, and a skipped field decodes back to null with its bit clear. None of this should shift, since only type names change.

The same substitution has to happen in every sibling serializer. That covers EnterpriseChangeAccountProviderCustomizationsSerializer, LoginPasswordCustomizationsSerializer, EnterpriseConfirmAccountProviderCustomizationsSerializer and the remaining customization serializers. Otherwise the codebase ends up with two spellings for one type. The comments that mention the old exception name should also read sensibly afterwards.

A test should pin down behaviour rather than names. It should round-trip each customizations object with all maps present, and with each map null, and check that nulls are omitted unless w(desc) forces them. It should decode input containing an out-of-range index and assert that an UnknownFieldException is thrown carrying that index. It should check that d() returns one nullable-wrapped serializer per field, in index order, and that a() returns the same descriptor instance each time.